A project that has exactly one budget log row gets back a success response with no node or team data, as if it had no logs. A single log should be enough to return that project's cost details, and only a project with no logs at all should get the empty result.

Today the service loads the budget log rows for the project, ordered by "cost_branch desc" so the highest branch comes first. It returns early with respCode "0000" and an empty body when the list is empty or has fewer than two rows. That second condition is the bug. A project with one budget log is real and has data, but it is treated the same as one with none. I am dropping the size check and keeping only the CollectionUtils.isEmpty guard. I am not lowering a threshold, because one row is already a complete case.

The risk is in the code after the guard. If it reads the second element, or compares the first row against a previous branch, it will fail with one row. That code needs a look, and it should fall back to "no previous" instead of indexing past the end. Tests should pin three cases: zero rows gives the empty success, one row gives populated node and team data, and two or more rows behave as they do now.